The homework list adapter is written against an unclear base class and single-letter methods (a one-letter bind, a separate payload bind, item-type and click-id registration) plus an opaque list helper. Nobody can tell which library calls it relies on, and the compiler cannot check item or holder types. I want it to use the adapter library's documented multi-item API with proper generic types, and the standard Kotlin collection helper. Binding must stay exactly the same: the like-state update, the full rebind, child-click handling and the item layout. That makes the adapter readable and safe to change.

Today MyHomeworkAdapter extends t.b.a.a.a.e, and what that class is remains unclear. Its constructor calls super(null, 1), M(1, 2131427542) and s(2131231692). It overrides v(BaseViewHolder, Object) for the plain bind and w(BaseViewHolder, Object, List) for the payload bind, and reads the first payload through w0.t.f.t(list, 0). From how these are used, M maps item type 1 to a layout, s registers a child-click view id, and t is an index lookup that returns null when the index is out of range. Because everything arrives as Object and BaseViewHolder, each override has to cast by hand, and none of the intent is visible.

I'll make the class extend BaseMultiItemQuickAdapter<BaseListItem, HomeworkViewHolder> and keep LoadMoreModule. The constructor becomes super(null) followed by addItemType(1, 2131427542) and addChildClickViewIds(2131231692). The meaning of the trailing 1 in the old super call is unclear. It probably selects a default, so I am dropping it, and I'll check that the one-argument constructor starts with the same empty data. The two overrides become convert(HomeworkViewHolder, BaseListItem) and convert(HomeworkViewHolder, BaseListItem, List). The lookup becomes CollectionsKt.getOrNull, which has the same null-when-out-of-range meaning. The local casts become redundant, but I'll leave them so the bodies stay untouched. The sibling adapters and listeners (SelectLessonAdapter, SelectCourseAdapter, HomeworkAdapter, CourseItemClickListener) move to the same named API alongside this one, so the project stays consistent.

The payload logic must not shift. super.convert still runs first. An empty payload list still means a full rebind for type 1. When the first payload equals "homework_like_payload", updateLikeState runs and the method returns, so a state payload later in the same batch is still skipped. A non-String first payload still counts as no match. The second lookup sits behind list.size() > 0, so getOrNull at index 0 can never go out of range there. The remaining risk is signatures: with generics, the new convert methods have to override the library's methods rather than overload them, or the adapter would silently stop binding. The @Override annotations should catch that at compile time.

A test should bind a type-1 MyHomeworkItem with an empty payload list and confirm the full bind runs. A second case uses ["homework_like_payload"] and checks that only updateLikeState is called. A third uses a non-String first payload and checks it falls through to the state branch. I'd also assert that the child view 2131231692 fires item-child clicks, and that type 1 inflates layout 2131427542.